When a push message arrives without a notification payload (for example a data-only message), the messaging service crashes while building the local notification, so the user sees nothing. It should still build and show a notification, leaving title and body empty when they are missing.

In MyFirebaseMessagingService, the notification builder q_2 gets its e and f fields from remoteNotification.a and remoteNotification.b, and later the big-picture style also reads remoteNotification.b. When the incoming message carries no notification block, remoteNotification is probably null, and any of these field accesses throws a NullPointerException. That kills the handler before anything is posted. Auto-cancel and the default notification sound are set after those reads, so they never get applied either.

I could return early when remoteNotification is null. That would drop data-only messages, which still need to produce a notification. So I guard each read inline and pass null to q_2.b when the payload is absent. q_2.b probably accepts null, but I still need to confirm that. All three reads need the guard, including the one in the image branch. A test should deliver a message with no notification payload, with and without an image, and check that a notification is posted and nothing throws.